The dismiss handler of the date picker in the will-receipt screen formats the selected date into a throwaway local variable in each branch. The variables are inconsistently named (dateStr1, dateStr, dateStr2) and add noise. Tidy the handler so each branch reads directly and consistently, with no change in which field gets which date or in the date format.

When the date dialog is dismissed, the switch on selectedDateViewId handles three cases: start date, end date and evaluate-end date. Each branch formats datePicker.getSelectedDate() with DateFormatUtil.format using "yyyy-MM-dd" and then sets the matching TextView. The intermediate strings are used once each, and their names carry no meaning beyond numbering. That numbering looks copy-pasted and invites mistakes, such as setting the wrong field when another date case is added. Passing the formatted result straight into setText in each branch makes the three cases parallel and easy to compare.

This is a pure inlining with no behaviour change. The format call, the pattern, the target views and the break/default structure stay exactly as they are. I considered pulling the formatting out once above the switch. That would still format even when the default branch is taken, so I keep it per branch. The cost is small either way.

Nothing else in the file needs to change. If there is any test, it only has to check that each view id still fills its own text field with a "yyyy-MM-dd" string.